Several fields on the nonogram board are named for things they do not hold, which makes the rules tests and the game code hard to trust. The paint-drag flag, the mistakes counter (which counts down), the colour table, the cells picked by the hint items and the clear rank all sit under names like "marking", "hintValues", "moveHistory" and "cellHeight". One field is even reused as the pause-menu selection. I want each field named for its real role and the tests updated to read naturally. Game behaviour and every asserted value must stay exactly the same.

The board's fields are misleading. In the rules tests, apple.hintValues[0] is checked against 0xFFFFFF, so it is a colour palette, not hint values. marking is the flag that advanceDrag paints under and clears when the drag hits a wrong cell. board.mistakes is set to 9 or 1 before the clear screen, and it reads -1 after a wrong cell, so it counts remaining chances down rather than mistakes made. moveHistory holds the row chosen by item 3 and the four empty cells crossed by item 8, so it is really the hint item's target cells. cellHeight ends up holding the clear rank (5 for A, 1 for the worse replay). The pause handler's own comment admits that cellWidth is reused as the pause selection, 0 to 4.

The cause is simply naming. Each field already does one job consistently, but the name describes layout or history, and nothing in the code matches that description. Anyone reading a test like "assertEquals(5, board.cellHeight)" with a message about rank has to hold the mapping in their head.

I could leave the names and add comments, as the pause handler already does. I could also introduce fresh fields for rank and pause choice and stop reusing the layout ones. Both options leave the confusing names in place or add state for no gain. Since each field has a single real role, the cleanest fix is to rename. That covers marking to painting, mistakes to mistakesLeft, hintValues to palette, moveHistory to hintCells, cellHeight to rank, cellWidth to pauseChoice, selectedIndex to activeItem, and the clue-origin coordinates to columnCluesX/Y and rowCluesX/Y. The others follow what each one is used for. That keeps the constructor initialisation and every computation identical.

The counting direction matters most. mistakesLeft makes the -1 after a wrong cell, and the 8 in the play test, read as "chances left", which is what the values already mean. The pause selection still wraps with (x ± 1 + 5) % 5, and only its name changes. The digit-key gates still require the active item to be -1 before using a slot. Because this is a pure rename, the compiler will flag every stale reference. GameScreen's pause and item-key handling, the play tests and the rules tests all need updating, and probably the board's own drawing code and anything else that reads these fields.

The tests should keep every existing expected value and message untouched, changing only the field names they read. That pins the leaf clue, the white palette entry, the single count for a repeated paint, painting stopping on a wrong cell, the four crossed hint cells, the 2400-tick mission bonus, and the S-to-A rank boundary with its saved flag of 5. If any of those numbers moved, the rename would have changed behaviour.